The settings fields on Main have names that do not match what they control. The checkbox that switches chat typing to the built-in multi-tap keyboard is stored in a field called stealthMode. The one that appends emoticons after existing text is called hideOffline. Other fields are mislabelled the same way. Anyone reading the chat input code is misled about why the editor changes. The names should describe the actual settings, with no change in behaviour.

In ChatTypingScreen, refreshCommands copies Main.stealthMode into useCanvasEditor to choose between the system TextBox and the MultiTapTextCanvas. The emoticon insertion path checks Main.hideOffline && !Main.stealthMode to decide how an emoticon goes in at cursor position 0 when text already exists. If both hold, it is appended after a space. Otherwise it is inserted as "emo ". SettingForm fills these two flags from systemGroup indices 6 and 7. Those checkboxes are about a generic keyboard and generic text insertion, not stealth or hiding offline contacts. The names are wrong, not the logic.

I'll rename the fields on Main to match their settings. stealthMode becomes genericKeyboard and hideOffline becomes genericInsertText. The rest of the block gets the same treatment, for example keepAliveInterval becomes conferenceMaxMessages and httpPort becomes keyboardLayout. Then I'll update every reader. Here that means the class comment, the refreshCommands comment and body, and the emoticon comment and condition. TextInputScreen and ChatScreen read the same flags and need the same edit. The values must still be written to the same systemGroup indices and the same record keys, so stored settings keep loading as before. I'll also check the remaining readers across the project for any old name I miss. I'll rename rather than add aliases, because aliases would leave two names for one flag.

This is a pure rename, so a test should confirm that behaviour is unchanged. Toggling index 7 must still switch the chat editor to the canvas on the next refreshCommands call. The position-0 emoticon case must still append only when index 6 is on and index 7 is off. Existing saved settings must load into the renamed fields.